If the extract screen closes while an encrypted archive is waiting for its password, there is no dialog left to answer, so the extract probably never finishes. It should end as failed: the buttons come back and the source archive stays on disk.

When one archive fails, the result handler in ExtractConfigActivity stores 1 for that index and marks the row failed. It shows clButton and, for a single archive, deletes the extraction folder in the background. Source archives are only deleted when every archive succeeds. A password request probably opens a dialog on the activity. Once the activity is finishing, that dialog cannot be shown or answered, so the extract task likely waits forever and never reaches this failure path.

I'll have the password request check whether the activity is finishing or destroyed. In that case it answers at once as a failure instead of opening a dialog. I prefer this to cancelling the executor because the existing failure path already handles the folder cleanup, the database record and keeping the source archive. A test should select locked.zip and tap extract, then finish the screen. It should then wait for clButton to become visible and assert that locked.zip still exists.